The login screen's Facebook sign-in no longer builds against the Facebook SDK the app uses, which is probably the older Session-based library that other screens, such as the feed's share flow, are being moved onto. The activity still calls the LoginManager, CallbackManager and GraphRequest APIs, which that SDK does not have. Facebook login on this screen should work again with that SDK, and behave as before: fetch the profile fields and picture, send the access token to our backend, store the Facebook user id on the profile, and show the same cancel and error toasts.

Right now `initFacebookSdk` calls `FacebookSdk.sdkInitialize`, creates a `CallbackManager` and registers a `FacebookCallback<LoginResult>` with `LoginManager`. On success it keeps the `LoginResult` and fires a `GraphRequest` for "me" with id, email, gender, cover and picture, using `AccessToken.getCurrentAccessToken()`. The token later goes to `AuthManager.facebookLogin` through `loginResult.getAccessToken().getToken()`. The `ME_REQUEST` branch reads the user id from `loginResult.getAccessToken().getUserId()`, and `onActivityResult` forwards to `mCallbackManager`. All of these are SDK 4 types. The Session-based SDK the project is probably moving to, as the feed fragment's share code does, has none of them, so this activity has to be ported as well.

In the Session model there is a single `Session.StatusCallback.call(session, state, exception)` and no separate success, cancel and error methods. I keep the field names `mCallbackManager` and `loginResult` so the rest of the activity barely changes, but they become a `Session.StatusCallback` and a `Session`. Inside `call` I map the states. `SessionState.OPENED` goes to the existing success logic. `CLOSED_LOGIN_FAILED` goes to `onCancel` when the exception is a `FacebookOperationCanceledException`, and to `onError` otherwise. The old methods stay as plain methods on the anonymous class, so their bodies and toasts do not change, and `onError` now takes a plain `Exception`. I test only for `OPENED` and not for `session.isOpened()`, which the feed fragment uses. That way `OPENED_TOKEN_UPDATED` and other transitions do not start a second profile request and progress dialog.

The Graph call becomes `new Request(session, "me", parameters, HttpMethod.GET, Request.Callback)`, with the same fields bundle. The response JSON now comes from `response.getGraphObject().getInnerJSONObject()`. In this SDK `Session.getAccessToken()` returns a bare String and has no user id attached. So I read the id from the "id" field of the "me" response into a new `fbUserId` field, and `ME_REQUEST` uses that. This probably relies on the "me" response arriving before `ME_REQUEST` is handled. I want to confirm that order in the response flow and not assume it. `onFacebookAuthentication` passes the String token straight to `facebookLogin`, and the null check on `loginResult` stays as it is.

To start the login, `Session.openActiveSession(this, true, Arrays.asList("public_profile", "email"), mCallbackManager)` replaces `logInWithReadPermissions`. It asks for the same permissions and allows the login UI. SDK initialisation moves to `Settings.sdkInitialize`. In `onActivityResult`, the early-return branches for other request codes stay as they are. The Facebook part now forwards to `Session.getActiveSession().onActivityResult(...)`, guarded by a null check, because a result can arrive when no session was ever opened, and calling it on a null active session would throw there. The `AppEventsLogger` import moves to `com.facebook.AppEventsLogger`, where this SDK keeps it.

Beyond this file, the build's Facebook dependency has to be the Session-based SDK. Every other Facebook call site has to be ported the same way, the feed fragment among them, or the project will not compile. Any remaining `com.facebook.login` or `com.facebook.share` imports elsewhere still need a look.

A test should check the state mapping. `OPENED` runs the profile request. A cancelled login shows "Login Cancel". Any other failed login shows the error message. Repeated callbacks after the session opens do not repeat the request. It should also check that the backend gets the raw token string, that `setFbUserId` receives the "id" from the Graph response, and that `onActivityResult` with no active session does not crash.